When the server answers the state-and-language news request, its list of stories comes back as the wrong kind of object. Each entry is read as another whole response instead of as a story, so titles and other story fields are lost. The stories in that answer should keep their own fields, such as the news title.

NewsStateLangWiseResponce declares its state field as a list of NewsStateLangWiseResponce. When Gson parses an answer whose state array holds story objects, it builds response objects with only sqlERR and rtnMSG (and a nested state), so keys like news_title are silently dropped. Any caller reading a story from that list gets nothing useful, and casting an entry to a story type fails. The entries are the same shape the search and home feeds already use, so I'll type the list as SearchPoso. I won't add a separate pojo that would duplicate it, and I won't parse the array by hand.

The test in HomeFeedTest parses a small answer with Gson, whose state holds one story with a news_title. It then takes the first entry as a plain Object and casts it to SearchPoso, checking that the title is kept. The cast matters. With the old typing, the entry would be a NewsStateLangWiseResponce and the cast would throw. Other readers of state probably need a look too.